ErrorHandler exposes several differently named methods that all do the same thing: show the error dialog and run a callback once it closes. Callers pick among them inconsistently, which makes the code harder to read. All callers should use one name for showing an error.

Today ErrorHandler's showErrorAndRun, showErrorThen, handleError and both handle overloads just pass through to showError. The handle overload without a callback passes null, as do reportError and handleScannerError. onActivityResult only calls handleActivityResult. Screens choose among these names at random. Login2Activity uses handleError for a MAC address failure and again for a non-network login failure. Elsewhere InviteActivity calls handle and EditCardActivity calls showErrorAndRun. Nothing depends on the differences because none exist, so I am removing the aliases instead of documenting them. Each caller then goes straight to showError, or to handleActivityResult for activity results.

In Login2Activity both calls move to showError with the same Runnable, so finish() still runs after the dialog closes. The same rename has to happen in every class that uses a removed name. That includes SyncCallback, LoginActivity, InitialResultActivity and QuickStartActivity, plus whatever still calls showErrorThen, reportError or handleScannerError. Compiling the project is the real check. Behaviour should not change, so any test only needs to confirm that the finish callback still fires after the error dialog is dismissed.